The app-wide event bus is still referred to as `EventBus2`. That name says nothing about what the bus is, and the "2" hints at a second or replacement bus. Call sites across the codebase should use a name that makes clear this is the single process-wide bus.

In this worker, `EventBus2.post` sends `ExternalServiceHandler.LabelChangeMessage(true)`, and only on success, right after `SuccessNotification.show()`. `LabelsViewController` subscribes to that same message class, along with several others. The bus is being renamed to `GlobalEventBus`. Here that means changing the import and the one post call. No behaviour changes: the message, its payload and the success-only posting condition all stay as they are. I am renaming rather than adding an alias or wrapper so there aren't two names for one bus, which is exactly the confusion the rename is meant to remove.

The rename has to land everywhere at once. Other callers use `post`, `subscribe`/`unsubscribe`, `sendMessage` and `register`, and javadoc comments mention the old name too. One straggling `EventBus2` reference should just fail to compile, but I'll grep for it anyway. There is no logic to test. A build plus the existing tests should confirm that a label removal still reaches subscribers of `LabelChangeMessage`.